The shop screens currently request the banners, the goods categories and the goods list from the old store host. That backend has moved to the mall host, so these calls should go there and the shop screens should load from the current backend.

In UserApi, getShopBanners, getShopCategories and listGoods each carry a full absolute URL in their @GET or @POST annotation, and all three point at the old store host. Because the URLs are absolute, Retrofit ignores the base URL for these calls, so the shop content keeps coming from the old backend. The paths under api.php (index/banner, index/catList, Goods/goodsTypeList) stay as they are. Only the host changes, so the fix is to rewrite the host in those three annotations.

I could move the shop host into a shared constant or a second Retrofit base URL, but the code already uses inline absolute URLs. Changing the host in place keeps the edit small. I still need to search the rest of the project for the old store host in case other endpoints or image URLs reference it. A test should confirm that each of the three methods builds a request to the mall host with the same path, and for listGoods, with the same page and page_size form fields.